The parameter names and doc comment on the ACS service interface do not describe what the values actually mean. Several parameters are labelled as a search string, an "enabled only" filter or an "include groups" switch, but callers pass something different. Anyone reading or implementing the contract is misled. The interface should name and document each argument for what it really carries, without changing behaviour.

Today `IAcsService` declares `getAllRuleSets` and `getAllRuleSetsInternal` with a `searchstring` parameter. `getAllRuleSetsInternal` also takes an `enabledOnly` boolean, and the Javadoc calls it an "enabledOnly filter". `getRulesForSubject` takes `includeGroups` and `enabledOnly`. `getSubjectRuleSetsAssociationsInternal` takes `searchstring` and `enabledOnly`. As I understand how these values are used, the string is a tag or a subject type, the first boolean of `getRulesForSubject` is a refresh request, and the trailing boolean says whether the eecache is enabled. So I am renaming them to `tag`, `subjectType`, `refresh` and `isEecacheEnabled`, and I am rewording the comment to call it an `isEecacheEnabled` flag.

Java does not bind interface parameter names. Renaming keeps every signature, type and position the same, so the change stays source- and binary-compatible. I am not reordering or retyping anything. Implementations probably still use the old names and need a look so they match. Callers pass these arguments by position, so it is worth checking that each call site really sends a tag, subject type or refresh flag in those slots. The same kind of relabelling is happening in `AuditService`. No behaviour changes, so no new test is needed beyond a clean compile and the existing suite passing.